The school and major detail tab fragments each set their own base-class field for the tab's position, and each calls its own differently named hook once content first loads. Examples are fragmentType, tabIndex, tabType, position and scrollY, alongside onContentRefreshed, initLayout, onDataReady and onFirstShow. The names should be unified so the shared scroll and parallax behavior reads and works the same in every tab.

In this score fragment, onCreateView sets fragmentType = 2 before anything else reads the base state. After the batch scores are shown, it calls onContentRefreshed(). Sibling fragments do the same job under other names. SchoolMajorFragment and SchoolIntroFragment use tabIndex with initLayout, and MajorEmploymentFragment uses tabType with onDataReady. The parallax fragments use position with initParallax or initScrollView. The logic is shared, but every tab speaks its own dialect, so a change to the base behavior means hunting down several synonyms.

I'll rename the field to pagePosition and the hook to initScrollListener, keeping the value 2 and calling the hook right after showBatchScores as before. The renamed field is probably declared in SchMajBaseFragment, and it and the renamed hook need checking there. BaseSchFragment and ParallaxScrollFragment need the same rename. The order matters: pagePosition must still be set before inflation-dependent code reads it. A test should confirm that each tab still reports its page position and attaches the scroll listener once content loads.